The race screens test suite covers the race list, registration, results and rank list, but says nothing about the marathon side of the app. No test shows that a marathon on the calendar appears in the calendar page, that tapping it opens the detail screen with the right title, or that the route animation screen loads a finisher's track. These screens depend on server data and on a view pager. They can break without notice. We want an end-to-end test through the test host and fake server that walks calendar, then detail, then route replay and checks real data at each step.

The test class already has helpers that drive the find screen. `findPage` clicks a tab on the `CustomTabLayout` and waits until the child fragment with the given class name shows up. `until`, `count`, `clickItem` and `next` wait on conditions, count recycler rows, click a row and follow an activity launch. The race tests use these to go from the race list to the rank list. The marathon calendar is the third tab, so `findPage(host, 2, MarathonCalFragment.class)` should reach it with no new navigation code.

The first problem is data. Nothing the app can call enters a marathon into the calendar; on the real service, editors do that. So the fake server needs a way to seed one. I will give it `addRaceCalender` taking a date, name, city, registration link, and parallel arrays of event names and distances, and have it return the calendar id. The test uses today's date, formatted as yyyyMMdd, so the race lands in whatever month the calendar opens on. Then a new user uploads a run through `TeamSteps.uploadRun` with 21,300 and 6,500, about two hours back. From the names, that is probably the distance and the duration, which makes it a half-marathon finish. The server has to tie that run to the "Half" event as its first finisher. That wiring lives in the server and still needs checking.

The second problem is layout. The calendar page sits inside a view pager, and a view pager builds its pages only when it is laid out. Under Robolectric that may not happen by itself. So I am adding a small `layout` helper that measures and lays the view out at 1080 by 1920 with EXACTLY specs, and it returns true so it can go at the front of the `until` condition. I run it inside the polling loop rather than once, because the list fills in asynchronously and may need another layout pass before the rows exist. The condition also checks that the recycler view is present. It expects two rows: the one race and the list's bottom spacer. Expecting one would fail on that spacer.

From there, clicking row 0 should open `MarathonDetailInfoActivity`. I wait for `tv_marathon_title` to read "Lakeside Marathon", which proves the detail screen loaded the seeded race and did not just open. For the route I call `MarathonAnimationActivity.Companion.show` directly with the calendar id, event 2 (the half, assuming ids follow insertion order), and a first-place index. I do not look for the button that leads there. Then I read the activity's `viewModel`, which has to be reachable from the test, and wait until `getMovementGps()` has a value.

The assertions should pin down real content: two location points, and 6,500 at index 1 of the duration list. That ties the replayed route back to the uploaded run, not to any data that happens to be there. New imports are needed for the three marathon classes, and probably for the date formatting and `TextView` if they are missing.